The remote stubs for our storage, virtualization and network-automation services each name the leading HashMap argument differently. The same parameter is `__uArg__m` in one stub, `p0` in another, `param_currEctMap` or `filter` elsewhere. None of these names says what the map is. The map always plays the same part, a bag of call parameters sent ahead of the object reference, and the names make the stubs harder to read and compare. We want every stub method to use one clear, consistent name for this argument, with no change to what goes on the wire or how calls behave.

In this stub class, `_opsw__getUnmanagedStorageDeviceVO` and `_opsw__getUnmanagedStorageDeviceVOs` take a HashMap called `__uArg__m` as their first argument. It is then used in two places. First it is passed to `write_value` with the cached `hashMapClass`, before the device ref or ref array. Second, it is passed again when the method calls itself after a `RemarshalException`. The name `__uArg__m` says nothing, and it matches none of the sibling stubs (`p0`, `param_currEctMap`, `filter`). Readers have to reverse-engineer that it is the per-call parameter map.

I'm settling on `params` for this argument across the stubs. It describes the role and is short. It also works in all the services, which "filter" or "currEctMap" would not: those names only fit one service, if they fit at all. I'm leaving `__uArg__dref` and `__uArg__drefs` as they are in this class. The point is the shared map argument, and renaming every argument here would widen the change for no gain. In the other `__UnmanagedStorageDeviceService_Stub` the refs become `ref`/`refs` because `p1` was even less readable. In the sysprep stub `param_vsRef` stays as it is.

Java parameter names are not part of the method signature or the IIOP encoding. The operation names passed to `_request`, such as "J_opsw__getUnmanagedStorageDeviceVO", and the order of the `write_value` calls (map first, then ref) stay exactly as they are. The server reads arguments positionally, so nothing about marshalling changes. The one thing I must get right is every use site. If I miss the rename in the `RemarshalException` retry path, the code will not compile. I also have to make sure `params` does not shadow a field of that name in these stub classes. Probably none exists, but it's worth checking.

Beyond this file, the same rename goes into the other storage stub, the virtual-server sysprep stub and the network-automation user stub. In the network-automation stub there is a comment that says arguments go out as "filter, then ref". I should probably update that wording so it doesn't refer to a name that no longer exists. The remaining service stubs that follow this pattern also need a look, so the convention is applied everywhere and not just partly.

For tests, the useful thing to pin down is that the wire behaviour is unchanged. For each touched stub, a test against a mocked ORB delegate should check three things. The operation name is unchanged. The HashMap is written first, using the `java.util.HashMap` class, followed by the ref or ref array. A `RemarshalException` causes a fresh `_request` that carries the same map and ref. A simple compile of the stubs catches any missed reference. A round-trip test that checks the map's contents arrive intact on the server side confirms that nothing about marshalling depends on the Java name.